The ECG item row binding, and the other view bindings in the common module, look up their child views through a project-local helper, views.ViewFinder.findViewByIdRecursive. These lookups should use the standard AndroidX view binding lookup instead, so the bindings behave like stock view binding code and no longer depend on a custom helper. The bindings should still fail clearly when a required view is missing.

Right now ViewCommonEcgItemBinding finds iv_arrow, tv_des, tv_label and tv_right through ViewFinder.findViewByIdRecursive(id, rootView) inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first view that is missing. I want each of those calls to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: the root view comes first, then the id. The views.ViewFinder import then goes away.

I'll write the fully qualified name inline rather than adding an import, to match the sibling bindings I'm converting alongside this one. Those include the settings item, both toast bindings, and BluetoothCallBinding, which also drops its unclear n2.a_2 interface in favour of ViewBinding. The casts, the null checks and the break-on-first-missing logic stay as they are.

One thing still needs a look: whether findChildViewById searches nested descendants the way the recursive helper did. If it doesn't, views like tv_des inside inner containers could come back null. A test should inflate the real layout, check that bind() succeeds and every field is non-null, and check that a layout missing a view makes bind() throw an error naming that view's id.